The ring clock views in the app's view code fail to resolve their custom XML attributes. PartClockView reads its styleable from a class in another package, com.dravelio.ring's R$styleable, instead of the app's own com.nova.ring resources. The views should read their declared attributes from the app's own generated resources, so they build and pick up layout-set colors and sizes.

PartClockView's init imports com.dravelio.ring.R$styleable and passes R$styleable.PartClockView to obtainStyledAttributes. It then reads entries by raw position: 1 is the track color, 0 the progress color, 4 the text size, and so on. The sibling views ClockProgressChart and ShadowLayout already import com.nova.ring.R, yet still reference the dravelio R$styleable. So the app's own R is clearly the one meant, and the dravelio class name is an odd, unclear form that probably does not resolve against this module's resources. The cleanest fix is to replace the import with com.nova.ring.R and use R.styleable.PartClockView, which matches how the other views are being fixed.

I am leaving the numeric indices alone. They are still tied to the declared attribute order, so I should check that the PartClockView declare-styleable in the app's attrs lists its attributes in the order those indices assume. Switching to the named index constants would be more robust, but that is a separate change. A test should inflate PartClockView from XML with explicit trackColor, progressColor and textSize values. It should then assert those values are read, rather than the red and 12 defaults.